The AdManager interface declares adState and rewardedState with an unclear type, j1_2, imported from the coroutines flow package. Readers and implementers cannot tell what these members are. They should be typed as the standard coroutines state-flow type so callers and implementers understand the contract.

Right now the AdManager interface imports kotlinx.coroutines.flow.j1_2 and types adState and rewardedState as j1_2<*>. The KDoc above the interface describes them the same way. j1_2 is an unclear name. Judging by the package and the word "state", it is probably meant to be the coroutines StateFlow. Referring to it by this odd name makes the interface hard to read. It may also fail to compile against the real library, which has no public type by that name.

I'll switch the import to kotlinx.coroutines.flow.StateFlow, type both members as StateFlow<*>, and update the KDoc to match. I'm keeping the star projection, because picking concrete element types would change the contract for callers, and that is a separate decision. Implementations of AdManager and any code that refers to j1_2 elsewhere still need a look, since their overrides must now declare StateFlow<*> or a subtype of it. A compile of the implementers is the main check, plus a simple test that collecting adState still emits values.